The phone PBX pager adapter refers to its pages through a type named `o` from the androidx fragment package, which is unclear. Anyone reading the fragment list, the page class list, `getItem` or `instantiateItem` has to guess what `o` means. Neighbouring code is moving to the ordinary `Fragment` type at the same time. This adapter should declare its pages as plain `Fragment`s so it reads clearly and matches those callers. Paging behaviour must not change: the same pages in the same order, the same refresh and replacement rules, and null for out-of-range positions.

The adapter keeps two parallel lists: `fragments`, typed on `o`, and `pageTypes`. `refreshPages` builds a list of page classes bounded by `o`. It then walks the positions. It creates a new instance when the list is too short and replaces an entry whose class differs from the wanted one. Each new instance is cast to `o`. `getItem` returns `o` and gives null outside the list bounds. `getItemPosition` loops over the list comparing identity. `instantiateItem` casts the base result to `o`, and if that result is not the current item it destroys it and instantiates again.

The problem is only naming. `o` tells a reader nothing, and it is the single thing that makes this class hard to follow. The fix is to use `Fragment` everywhere `o` appears: the import, the field, the class list bound, the local in the loop, the casts, the `getItem` return type, the enhanced-for variable, and the two casts in `instantiateItem`. The other files being converted at the same time, such as the saver factory and the AIC fragment logic, use `Fragment` where `o` was. This file should follow the same pattern so fragments pass between them without friction.

I am keeping this a straight type swap. The casts around `newInstance()` are redundant once the class list is bounded by `Fragment`, and the same is true of the cast on the second `super.instantiateItem` call whose result goes into an `Object`. Removing them would be tidier, but it would make a pure rename harder to check. The same goes for reshaping the refresh loop or the identity check. Any behaviour change belongs in a separate step.

What needs checking beyond this file: `BaseFragmentPagerAdapter` must declare `getItem` with a return type that `Fragment` satisfies as an override. Its `instantiateItem` must hand back something a `Fragment` cast accepts. If the base still names `o` in its signatures, it needs the same treatment, or the override will not compile. Callers of `getItem` that stored the result as `o` probably need their local types updated too.

The main check is compilation, but a small test should pin the behaviour down. After `refreshPages`, `getItem` should return instances of the expected page classes in order. Negative indexes and indexes at or beyond the list size should return null. A second refresh that changes the page set should replace only the positions whose class differs. `getItemPosition` should keep reporting unknown objects the same way as before. These confirm that the rename left the paging logic exactly as it was.